When the tests reach a board, any intro page is dismissed silently, so nothing says whether a page appeared or which one it was. Tests need to assert that the expected intro showed, such as the mode page first in play or the endless page, rather than only inferring it from option counters.

Right now board() waits for the first frame. If Game.instance.level.dialogActive is set, it waits until the dialog's inputLocked clears, presses FIRE and moves on to the turn. The page's identity is dropped. The dialog's "state" field tells the pages apart (4..7 for the modes, 10 for endless), so I'll read it just before FIRE, while the page is still up and unlocked, and keep it in a static on Phone. I reset it to -1 on every board() call, so a board with no intro doesn't carry over a stale value from an earlier game. A static is simpler than changing board()'s return type, which every caller relies on.

EndlessTest should assert 10 and still check Game.options[2] separately. PlayTest should assert 4 in swapClearsALineAndRefills. The intro probably shows only before any win, so PlayTest needs a fixed name order that puts the progress test last.